Across the codebase, null checks and equality comparisons go through a helper class named D9.k. It has methods e, d and a, and nothing about those names says what they do. In MediaEntity and the many classes like it, a reader has to look up D9.k to learn that e checks a parameter for null, d checks an expression value, and a is null-safe equality. These call sites should use the standard Kotlin runtime Intrinsics helpers, so the intent is clear at a glance. Null checks and equality must behave exactly as they do today.

MediaEntity checks documentId, downloadState and downloadType for null in its constructor by calling D9.k.e with the parameter name as the message. The copy path runs the same checks and also checks response, which the constructor itself does not. equals compares id, selected and the two enums directly, and compares userId, documentId, response and workId through D9.k.a. I'm reading these from their usage: e and d are null checks that take a name string, and a is null-tolerant equality. Kotlin's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual match those behaviours. I still need to confirm in D9.k that e throws for a parameter and d for an expression value, so each call moves to the right Intrinsics method and the exception type doesn't change.

I could keep D9.k and just rename its methods. But the standard Intrinsics class already exists on the Kotlin runtime and any Kotlin reader will recognise it. So I'll swap the import in MediaEntity and call Intrinsics directly. In the other files I'll write kotlin.jvm.internal.Intrinsics fully qualified where they already spell out D9.k in full. The parameter-name strings stay exactly as they are, such as "documentId" in some places and "document_id" in TaskRunner, because they end up in the exception messages. The copy path keeps its stricter check on response, and the ternary chain in equals keeps its order and its short-circuiting.

The same swap has to happen everywhere D9.k is used: TaskRunner, OpenMediaEvent, DownloadedState, UrlValueChanged, FaqState, OpenOriginalPostAction, VideoResponse and others. Once I've searched for any remaining callers, D9.k may have none left. Tests should check three things. Passing null for documentId, downloadState or downloadType throws, with the parameter name in the message. Copying with a null response still fails. Equality still treats two nulls as equal and a null against a value as unequal.